The reader theme text colour helper returns the wrong thing for listed themes. Instead of a colour, it returns the current page index from the reading progress manager, so callers paint text with a meaningless value. For listed themes it should return the open reader's page background colour, and -1 when no reader is open. Null themes, unlisted themes, exceptions and "defaultDark" should behave as they do now.

In getReaderThemeTextColor, the value used for listed themes comes from ReaderManager.getInstance(context).getCurrentPageIndex(). That is a page position, not a colour, so any caller that uses it as a text colour gets an arbitrary small integer. The doc comment hides this by saying only that listed themes return "the value read on the line above". The fix is to read the colour from the reader itself. ReaderHelper.getReaderCore() gives the active ReaderController, and its getBackgroundColor() is the page colour. I'm taking the colour from the live controller rather than adding a colour lookup to ReaderManager, because the controller already holds the rendered colour.

getReaderCore() can probably return null when no reader is open, so I check for null and fall back to defaultColor, which is -1 (the byte -1 widened to int). The null-theme, exception and unlisted paths keep returning -1, and "defaultDark" still returns -16777216 before the read colour is used. I'll update the doc comment and add imports for ReaderHelper and ReaderController. A test should check three things: a listed theme with a controller returns that controller's background colour, a listed theme with no reader returns -1, and "defaultDark" is unaffected.